The generated bind method in FootviewPicturemBinding is harder to read than it should be. It casts rootView to NestedScrollView even though a typed reference to the same root view is already in hand. It also routes the missing-view message through a one-off local. The bind logic should read cleanly, match the sibling bindings, and behave the same.

Right now bind passes (NestedScrollView) rootView as the root argument and also passes nestedScrollViewPicturem. The comment says both always refer to the same object. So the cast is redundant, and it hides the fact that the typed reference is already available. I'll pass nestedScrollViewPicturem in the root position instead. That drops the cast and makes the two arguments visibly the same. The sibling FragmentListFullBinding is getting the same treatment, passing coordinatorlayout twice, so the two files stay consistent.

On the failure path, the missingId local is used once. I'll inline getResourceName(id) into the concat. The message text stays the same, and the name is still looked up only when a view is missing. Behaviour should be identical.

A test should confirm two things. A successful bind returns a binding whose getRoot() is the inflated NestedScrollView. A layout missing any required id throws NullPointerException naming that resource.